After a content archive is deployed, translated texts for its objects cannot be brought in through the server's deploy command. Teams ship per-locale text files (for example German titles) in a separate text container directory laid out by content path, and today nothing moves those texts onto the matching object's localized attribute values. We want a "DEPLOY texts <directory> …" invocation that reads such a container and updates the object's text attributes for each locale. Then translations ship alongside content without manual editing.

Right now the server's DEPLOY command handles archives. The existing test deploys one, expects output starting with "Deployed", and checks that obj1 gets color "blue1" and one ACL entry. There is no path for texts: a directory of properties files named per object and locale, such as texts/portal_content/obj1_de.properties, isn't read at all. So a German title never reaches the object's "title" attribute.

I want a "texts" variant of DEPLOY that takes a directory, the target area ("content") and a vendor ("sap.com"). It walks the directory and maps each file's relative path plus its locale suffix to a PCD object and a Locale. The keys inside a file should be produced by PcdTransportTextData.generateTextResourceKey, the same scheme transport export already uses for text resources. The file format then stays symmetric with export, which beats inventing a plain attribute-name key. Each value is written to the attribute for that locale, probably as the service user, the same way archive deployment runs. The command parsing and the handler sit in other files. Edge cases to check there: a file without a locale suffix, keys the attribute map doesn't resolve, and objects that don't exist. Those should probably be reported, not abort the whole run.

The test extends the archive deployment case. After the archive is in, it writes a German properties file with the generated key for "//title", runs DEPLOY texts on that directory, and asserts the title read back for Locale.GERMAN is the German string. This pins down the path-to-object mapping, the _de locale parsing, and the key format together.